The binding classes for layouts with `<include>` wire up their included bindings inconsistently. Some use single-letter calls and fields on the base class, such as `a(...)`, `.j` and `.c()`. Others reach into `mContainingBinding` and `executeBindingsInternal()` directly. That is hard to read and fragile, and it bypasses the base class's intended hooks. Every one of these bindings should register includes, link included bindings to their parent, and run their pending bindings through the same named base-class API.

Right now this binding declares its two includes, slot 3 from user_profile_view and slot 4 from poem_lyrics_feed_vh, through `INCLUDES.a(index, slots, layouts, tags)`. It links `headerBinding` and `bottomBinding` back to itself by assigning their `j` field. In `executeBindings` it calls `c()` on each of them. Those names say nothing about intent. Sibling bindings do the same jobs by writing `mContainingBinding` and calling `executeBindingsInternal()` directly, so the same operation goes by two spellings across the project. I want every binding to use `IncludedLayouts.setIncludes`, `setContainedBinding` and `executeBindingsOn`. Note that `setIncludes` takes the tag array second, before the slot and layout arrays, so each call has to be reordered carefully. If the arrays end up out of step, the include lands in the wrong slot and the constructor's casts for slots 3 and 4 would fail. I'm using the protected helpers rather than making the raw fields accessible, because the helpers keep the containment logic in the base class.

The null checks around linking stay as they are. The `executeBindings` calls keep assuming non-null includes, as they do today. The call order is also unchanged: linking happens after super assigns the fields, and flags are cleared before the included bindings run. Several sibling bindings also need `setVariable` and `onFieldChange` overrides returning false; this class probably already has them, but that still needs a look. A test should inflate this layout and check three things: `DataBindingUtil.getBinding` returns this instance, each included binding's containing binding is this one, and `executePendingBindings` leaves no pending bindings on either include.